The ScreenRouter and related feature code build their reactive streams through an unclear wrapper type, `agy`, whose methods `auX`, `Aux` and `aUx` say nothing about what they do. This makes the stream logic hard to read and maintain. The code should use the standard RxJava Observable API directly, with the same behaviour.

Today, ScreenRouter handles `FeatureKey.PFM_IS_IN_MAINTENANCE` by checking `FeatureFlags.isPfmEnabled(true)`. If the flag is on, it returns `PfmRepository().getInitStatus()`. If not, it wraps `SuccessResult(false)` with `agy.auX`. Among the imports is `app.ui.agy`, and the comment above the branch names `agy.auX`. Judging by how it is used across these files, `agy` is probably `io.reactivex.Observable`, with `auX` as `just`. The call sites in the other files suggest `Aux` is `map`, instance `auX` is `flatMap`, `aUx` is `doOnNext`, and static `Aux` is `zip`. A name that means nothing hides that.

I am changing the import and the call to `Observable.just`, and rewording the comment to match. Behaviour stays the same: with the flag off, the repository is not queried, and a single `SuccessResult(false)` is emitted. The other callers that use `agy`, and the repository return types, have to move to `Observable` as well so the types still line up. I still need to check that `getInitStatus()` returns an `Observable`. A test should show that with the flag off, exactly one `SuccessResult(false)` is emitted and `PfmRepository` is never called.